When a video window is maximized by double-click, the focus border is still drawn around it. With only one window filling the area, that border is pointless and obscures the edge of the picture. The maximized view should show no focus frame, and the frame should come back normally once the grid layout is restored.

Today VideoView's onDraw draws the focus rectangle whenever mDrawFocus and mIsFocus are both true. It has no notion of maximization. RealPlay.setIsMaxPlay is an empty method whose comment says maximizing only changes the layout. It also says the exit call may land on a different window than the one that was double-clicked, so no state was kept. I want the view to know it is maximized and to skip the border. So RealPlay forwards the flag to its VideoView, which stores it and invalidates.

The awkward case is the one that comment warns about. The exit call goes to whichever window has focus at that moment, which may not be the maximized one. The maximized view could then stay flagged and never show its border again. To cover that, I clear the flag in setIsFocus whenever a view loses focus. The view then regains its border when it is focused later. A test should maximize a window and check that no border is drawn. It should then move focus elsewhere, exit maximize, and refocus the first window to check that the border returns.